Report-details tests that open a report through the test stub can miss content. The list draws only the rows that fit on screen, so on the default test screen, counters or comments further down may not be drawn. Tests need the whole report visible at once.

ReportOnStub.open launches the details activity through app.launch and waits until "Broken streetlight" appears in shown(). The title arrives quickly, but the report sits in a list that lays out only the rows that fit in the viewport. On Robolectric's default screen height, the counters and comments under the report are probably never inflated, so assertions about them fail or only pass when the content happens to be short.

Scrolling in each test would be fragile and would spread the work across many tests. Instead I make the screen tall before launching, using RuntimeEnvironment.setQualifiers("+h2000dp"). The "+" keeps the other default qualifiers and only overrides the height. It has to run before launch so the activity gets that configuration. Since every test goes through open, they all get the tall screen. A test should open a report that has comments and check that the counters and the last comment are visible without scrolling.